Across the app's screens and dialogs, view lookups still carry explicit casts, and a few spots have clumsy names or needless casts on arguments. This is noisy and inconsistent with newer code. The view setup should read cleanly, with no change in behaviour.

In WorkRecordDetailActivity.initView, most findViewById results are cast by hand: the recyclerView to RecyclerView, and timeView, timeDesView, motorcadeView, plateView and devView to TextView. Yet topPanel on the next line is assigned with no cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They also make this method look different from the others. I'll drop them so the method reads the same way throughout. The types still come from the declared fields, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, the same as before.

The same cleanup applies to the fragment, dialog and other activities that do view lookups. There I also remove redundant casts on arguments such as the null passed to showDrivingBehavior and the string passed to showToast, and tidy names such as refreshLayout2. For each cast dropped from a call argument, I still need to check that the overload being called stays the same. Ordinary tests don't exercise this, so the main check is that it builds. A quick launch of the work record detail screen should confirm that its header texts and list still bind.